When a second HLS download starts while another is still running, the two get mixed up. The first download's progress and its finished entry are reported under the second download's title, URL and notification. When either download finishes, fails or is cancelled, the service stops itself and leaves the other one without a running service. Each download should keep its own title, URL and notification for progress, pause, prepare and success. The service should stay alive until every download it started has ended. Then queued downloads are saved correctly and are not cut off.

Today, startDownloadM3U8 sets DownloadConstants.DEFAULT_STATE.callback to a new DownloadCallback every time it runs. That callback captures the title, url and notificationId of that call. The manager keeps only one listener. So when a second start command arrives, the first task's later onDownloadProgress, onDownloadPause and onDownloadSuccess calls reach the second call's closure. They build VideoModel rows and notifications with the wrong title, url and id. The success path can write the first task's row under the second task's title and cancel the wrong notification. On top of that, onDownloadSuccess, onDownloadError and the ACTION_CANCEL_M3U8 branch all call stopSelf without checks. The end of one download therefore stops the service while another is still pending or running.

I can't give each task its own listener, because the manager only offers the one callback field. The single listener has to work out which task it is handling. Every callback already gets a DownloadInfo with a url, so I'll keep a per-service HashMap from url to a Triple of title, url and notificationId. I fill it at the top of startDownloadM3U8, before installing the listener and starting, because prepare may fire right away. Each callback destructures its values from downloads[task?.url]. If there is no entry, it falls back to the captured values, so the behaviour for a single download stays the same. A plain counter of active downloads would fix the early stopSelf but not the wrong titles. The map fixes both, because its size is also the number of downloads still running.

When a download ends, its entry comes out of the map, and stopSelf runs only if the map is then empty. onDownloadSuccess takes its values from the result of remove, so the lookup and the cleanup happen in one step. onDownloadError removes task?.url. The cancel branch removes the url from the intent after calling cancel on the manager. onDownloadPrepare doesn't use the title, so it only takes url and notificationId. I'll also update the comments on startDownloadM3U8 and at the stop points, because they currently say the service always stops.

Edge cases. If a task comes back as null, the lookup uses a null key and misses, so the fallback applies and nothing wrong is removed. That is why the map's key type is String?. If the same url is started twice, the second entry overwrites the first, which fits the manager tracking tasks by url. An error for a url that was never registered leaves the map as it is. The service then stops only if nothing else is registered.

The shared progressText and totalBytes fields stay as they are. I'm only scoping the per-task identity, not the progress text.

The test should start one download and wait until a card shows progress. Then it sends a second start command with title "second" and notification_id 8, and releases the server. When the first row appears, it should be the only row and carry the first download's title and save path, and the service must not have stopped itself. Once the second row lands, that row must be titled "second" and the service should have stopped. Afterwards the test cancels the second url on the manager.